Browser fragments have no way to get a chrome client for fullscreen video, so the fullscreen container in the activity layout is never used. Screens with a next button also cannot get their controller from the fragment component. Both should be injectable per fragment.

Right now FragmentComponentImpl's constructor only stores the fragment and sets up the activity providers, and its only factory method is createAccountPickerViewModel. I want a chromeClientProvider that builds a new FullscreenChromeClient on every get(), rather than caching one, because each browser fragment needs its own client. It wraps the activity's content view (android.R.id.content) cast to ViewGroup, since the activity's layout under that view holds video_fullscreen_container. The findViewById call happens when get() runs, not in the constructor. That means the activity has to have set its content view before a fragment asks for the client. Injection probably happens late enough, but I still need to check that.

I also need createNextButtonControllerFactory. The factory casts its first provider to PlaybackPlayer and passes the result of get() on as a Provider. So I hand it a lambda cast to both Provider and PlaybackPlayer that returns applicationComponent.connectivityMonitorProvider. Passing the provider directly would fail that cast. The second argument is accountServiceProvider. The factory throws when settings is null but does not check the player provider. create() null-checks each argument. InjectedBrowserFragment changes alongside this. Tests should check that chromeClientProvider returns a distinct client per call, that create() builds a controller, and that a null completion listener fails.